The hover state on ComponentNode uses the fields bounds, locked, visibleBounds and hidden. The names suggest lock and visibility states, but they really record the condition-icon and break-icon rectangles and whether the pointer is over each icon. I'd like them renamed to say what they mean, so readers stop misreading the dialog and BlockPanel logic.

Today NodeRenderer stores the expand-icon label's rectangle in bounds and the link-icon label's rectangle in visibleBounds. DocTree's mouse-moved handler tests the pointer against those rectangles and sets locked and hidden. Then showProperties passes isNew | locked | hidden as the confirm flag and clears both afterward. BlockPanel uses locked and hidden to choose between the enabling-condition text and the break text. Nothing is actually locked or hidden, and comments such as "new, locked or hidden" spread the confusion. I am renaming them to conditionIconBounds, overConditionIcon, breakIconBounds and overBreakIcon. The fields stay package-private. This is a pure rename, with no accessor layer, because every reader sits in the same package.

Every reference has to move together. That means NodeRenderer, DocTree, BlockPanel and each node's createPropertiesDialog (AreaNode, StepNode, StockSectionNode, ExpressionNode, ProcessingMenuFactory, the repeating-section node), and probably others, so a full search is needed. The comments should describe the condition and break icons. Behaviour must not change. A test should check that hovering each icon still preselects the component tab and that the flags reset after showProperties.